The map download selection screen calls its action bar, fragment manager, fragment transaction and GeoRect helpers through short, unclear method names like s, v, t, p, c, h and e. These do not read as the library and project calls they are meant to be, so the screen is hard to follow and probably does not build against the real APIs. It should use the proper named calls, keeping today's behaviour: up navigation with the logo indicator and the map download title, the right fragment for the selection type, and a small area around entered coordinates when a label is given.

Today, onCreate configures the action bar, then on first creation opens a transaction and adds one fragment into full_screen_fragment. With no EXTRA_SELECTION_TYPE extra (read as 0) it adds the region picker from MapDownloadFragment.newInstance under the tag "mapRegion". For 1 or any other value it adds a WeatherFragment under "waypoint". On recreation it only reads back the saved center. When coordinates arrive with a label, it builds a rect around the point with a size of 0.001. Without a label the area stays null. The logic is fine. The problem is that each of these framework calls goes through an unclear single-letter name, so neither a reader nor the compiler can tie them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, add or commit.

I will swap each call for the real method with the same arguments and leave the control flow alone. I could reshape the switch, since case 1 and default are identical, or use replace instead of add. Both would widen the change without need. Using add inside the savedInstanceState == null guard is what keeps the fragment from being added twice after recreation, so I keep add.

The GeoRect call becomes GeoRect.aroundPoint. That is a project class, so I still need to check that aroundPoint exists with a (GeoPoint, double) signature and keeps the same meaning. The fragment factories this screen depends on also pass their bundles through F1. MapDownloadFragment, MapSelectionFragment and ConnectionCheckFragment should call setArguments instead, or their arguments will never be attached. Other screens probably use the same short names and need the same pass.

A test should pin down four things. Launching with no extra shows a MapDownloadFragment tagged "mapRegion". Launching with 1 or another value shows a WeatherFragment tagged "waypoint". The action bar has up enabled and the map download title. After recreation, still exactly one fragment is present and the saved center is restored. Coordinates with a label should return a rect around the point, and without a label they should return a null area.